The whisper editor's toolbar click listener still refers to old field and constant names on the editor activity, which now uses `context`, `binding` and `draft`. It no longer matches the activity. The back and send buttons need to keep their current behaviour against the activity's present names.

`WhisperClickListener` switches on its action. Case 0 (back) posts `WhisperTask` 1 after 500 ms, but only when the activity's context and draft are set. Any other action (send) posts `WhisperTask` 3 after 100 ms, but only when context and binding are set. The guards still read `activity`, `editorData` and `mainBinding`, and the unused local reads `DEFAULT_VALUE`. The activity's own wiring already checks `context` and `binding`, so the listener refers to names that are out of step with it.

I could add alias fields on the activity, but that keeps two names for one thing. I'll rename the references here to `context`, `draft`, `binding` and `TYPE_DEFAULT`. The conditions, task numbers and delays stay exactly as they are. `WhisperCheckListener` needs the same renames. The activity has to import the `app.whisper2` classes and build `WhisperCheckListener` and `WhisperClickListener` where it used the old listener classes. The inline comment still says "activity and mainBinding", so I should reword it too.

A test should pin down three things:
- back with a draft posts task 1 after 500 ms;
- send with a binding posts task 3 after 100 ms;
- a null context posts nothing.